The JavaScript bridge class KndFunc has accumulated small readability problems that make it harder to maintain. The callback helper keeps the script it builds in a variable named `runOnMainThread`, which misdescribes what it holds. The back-press handler has a stray double semicolon. The version lookup declares variables and assigns them later for no reason, and mixes a fully qualified `org.json.JSONObject` with the imported one. The picture chooser's dialog lambdas use parameters named `dialog1` and `dialog12`. This is a cleanup only: behaviour must stay exactly the same.

In the callback helper, the posted Runnable builds a JavaScript expression from `fun` and `data`. With empty data it is a bare call. Otherwise `data` is wrapped in parentheses after turning escaped "\/" back into "/". The result is URL-decoded, loaded into the WebView with a "javascript:" prefix, and logged. The local holding that expression is called `runOnMainThread` and starts as an empty string, even though both branches always assign it. I'll rename it to `script` and declare it without an initializer. Both branches assign it, so the compiler's definite-assignment check still passes, and the value passed to `loadUrl` and `LogUtil.d` is the same as before.

In the version method, `pm`, `packinfo` and `ver` are declared first and assigned on later lines. I'll merge each declaration with its assignment. The `org.json.JSONObject` written out in full should be the same class as the `JSONObject` already used a few lines up to parse `param`. I should still check the import in the file to be sure it isn't some other JSONObject before I shorten the name. If it is org.json, `put("appVersion", ver)` and the callbacks behave the same as before.

The double semicolon after `finish()` is just an empty statement, so removing it changes nothing. In `getPicture`, the two lambdas use the parameters `dialog1` and `dialog12`. Each lambda has its own scope, and neither one is nested in the other or in a method that already has a local named `dialog`. So both can use `dialog` without a clash. The "取消" button still dismisses the dialog, and the item handler still picks between `goPhoto` and `fromImgLibrary`.

No other file needs to change, because every signature stays the same. A test has little new to check. At most, a quick test of the callback path could confirm that the WebView gets "javascript:fn()" for empty data and the decoded, unescaped argument form otherwise. A check that the version callback still returns an `appVersion` field would cover the JSON change.